Two VOD playlist tests in PlayerExampleActivityTest can pass without proving anything. In the Next/Previous test, item 1 may finish on its own and move to item 2 without the button doing it. In the list-selection test, nothing checks that tapping item 2 skipped loading item 1. Both tests should show that the user's action caused the move.

In nextAndPreviousButtonsMoveThroughTheVodPlaylist, the test launches the VOD playlist, clicks Next, and waits until item=2 is playing. If item 1 is short enough to reach its end, the player probably advances to item 2 by itself. The wait would then succeed even if the Next button did nothing. My fix is to pause the player right after launchVod so item 1 cannot end on its own and only the button can move playback forward. I prefer this to making the test media longer, because it doesn't depend on the server's content or on timing. I still need to check that pausing doesn't stop the button from starting item 2.

In the list test, the wait for item=2 alone cannot tell a direct jump apart from playing item 1 first and then moving on. So after the wait I assert that none of the recorded /hls/master_index.m3u8 requests carries item=1 in its query.